Coroutine bodies and factories in this file, like others across the project, return or pass the unit value through an unclear alias, `a0_2.a`. That hides intent. They should use `kotlin.Unit.INSTANCE` directly, so readers see plainly that the block yields Unit.

`CollectGuardRelease` currently does three things in `invokeSuspend`: it marks the result, decrements the `AtomicInteger` in `store.collectCount.a`, and returns `a0_2.a`. Its invoke path builds a fresh instance with only the store and the completion, ignoring the collector and cause arguments, and starts it with `invokeSuspend(a0_2.a)`. Both uses mean "Unit", but the name says nothing. The matching `CollectGuard` and the side-effect handlers elsewhere use the same alias. I'll replace each occurrence with `kotlin.Unit.INSTANCE` rather than add a local constant or rename the alias. That way every file names Unit the same way, and no new indirection appears.

This should not change behaviour. The decrement, the instance creation and the ignored arguments all stay as they are. I still need to confirm that `a0_2.a` really is the same Unit singleton. If it were a different object, callers comparing the return value against Unit might act differently. A test should check that one collect-and-release cycle returns `kotlin.Unit.INSTANCE` and restores `collectCount` to its earlier value.